The example application only registers the example cloud plugin, so it gives no way to try in-app purchases through the Google Pay channel. It should also load the Google Pay channel with sample products and a local verification server, so developers can exercise the purchase flow end to end.

Today `ExampleApplication.PLUGINS` is a JSON array string holding a single `example_cloud` entry of type "cloud". I am appending a second entry of type "channel", named `google_pay`, whose class is `com.ey.sdk.google.pay.GooglePay`. That means the first object now needs a trailing comma inside the concatenated string, or the array will not parse. I am keeping to the existing string-literal pattern rather than building the config in code, so the example still reads the way a game would configure it.

The params must use the keys GooglePay reads. `productInapp` is a comma-separated list of product ids, and I use `gems_100,gems_500`. `verifyUrl` becomes the Retrofit base URL in `ApiClient`, so it needs its trailing slash. `verifyPid` is the verify server's key. The example module probably also needs a build dependency on the Google Pay module, which I still need to check. A test should confirm the string parses into exactly two plugin entries and that the channel entry carries those three params.